ServiceResponse is becoming a generic type, and VishingServiceImpl and the other classes that still use the bare ServiceResponse no longer compile. Every signature that returns or takes a ServiceResponse needs updating so the project builds again, with no change to runtime behaviour.

The three VishingServiceImpl methods, loadConfig, requestFraudInsights and fetchDialogState, are each declared to return a raw ServiceResponse. Each one returns whatever sbgServices.POST or GET yields, or on an SBG exception a ServiceResponse built from mfe.response. Now that ServiceResponse has a type parameter, a bare reference is an error in Kotlin. I could name a concrete payload, for example ActiveCallInformationResponse for fetchDialogState, since the comment says the response is parsed as that. But the catch branch builds a ServiceResponse with no typed payload. The VishingService interface and its callers would also have to agree on it. So I use the star projection ServiceResponse<*> here, matching what the rest of the codebase is doing.

The same edit has to go into the interface and into every other signature still written as bare ServiceResponse. That includes SbgResultWrapper, repositories, callables, parameters such as handleResponse's nullable one, and local variable types. Callers that cast payload keep working. A compile of the whole project is the real check. Any existing tests should still show the same success and error responses as before.